WechatPayManager needs a WeChat app id to start payments, but the shared config object only holds account-related server settings and has no place to carry it. The config should expose a WeChat app id next to the existing settings, empty until it is set.

In AdConfig the group of account-related settings is blockedUserIds, refreshListener, refreshing, disabled and baseHost. AppState and ApiService read these through getters such as getBaseHost(). WechatPayManager also has to read its WeChat app id, and probably the cleanest place for it is this same group rather than a constant in the pay manager. So I add a private String wxAppId with a getBaseHost-style getter, getWxAppId(). I also widen the comment so it covers payment settings and names WechatPayManager as a reader.

The field starts out null, which matches the comment that these values are empty until set. Callers have to handle null, and I still need to look at how the other fields get filled so wxAppId is set the same way. A test should check that getWxAppId() returns null on a fresh config and returns the value once it is populated.